Every activity that talks to its layout has to cast `viewModel.bind` to its own binding class on each use. The shop home page casts to `SearchListBinding5` on nearly every line of `initData`. The same happens across other screens such as the logistics view, the gift shop list and the MeiXin shop list. This clutters the code, hides what each line does, and lets a wrong binding class through until the screen crashes at runtime. I'd like each activity to reach its views through `viewModel.bind` directly, checked by the compiler, with no change in what any screen does.

Right now `ShopHomePageActivity.initData` casts `viewModel.bind` to `SearchListBinding5` every time it touches a view. That covers the toolbar's navigation listener, the refresh listener, the avatar, name and description, and the recycler view's layout manager, load-more hookup and adapter. The cast exists because `bind` is probably declared on the shared view model as a general binding type, so the compiler doesn't know which layout a given view model owns. The other activities have the same pattern, some with a double cast through the view model class as well.

I want the view model's `bind` field to carry its concrete binding type, so `viewModel.bind.recyclerView` compiles as written. The likely route is a binding type parameter on the base view model, possibly threaded through `BaseActivity`. Then `ShopHomePageVModel` names `SearchListBinding5` once, and every activity gets a typed `bind` for free. The code suggests a cheaper option: cast once into a local variable at the top of `initData`. That removes most of the noise, but it still leaves an unchecked cast in each activity, and every other method that touches `bind` would need its own. Fixing the declaration removes the problem at its source.

This activity's behaviour must not change. The order stays the same: listeners, then the header fields from the `shopbean` extra, then adapter and layout manager setup, and `ReadData` last. Beyond this file, the base view model and base activity declarations need a look. So does every view model subclass, which has to declare its binding type. Every activity still casting `bind` should drop its casts, including `ChakanWuliuYouxuanActivity`, `GiveShopListActivity` and `MeiXinShopListActivity`. Any place that assigns `bind` has to produce the declared type.

The main check is that the project compiles with no casts left on `bind`. On this screen, it should still show the avatar, name and description. It should fill the staggered two-column list on first load, respond to pull-to-refresh, and page through load-more exactly as before.